BootReceiver_MembersInjector still takes its widget preferences and crash-reporting dependencies through the Provider2 type from the injection package. The other members injectors now use Dagger's own provider type. Because of this mismatch, this injector does not line up with the rest of the injection code. It should accept the same provider type as its sibling injectors, so wiring stays uniform and type-compatible.

Right now BootReceiver_MembersInjector already implements dagger's MembersInjector<BootReceiver>, and its create method already returns that type. The holdout is the providers. Both fields, widgetPreferencesProvider and firebaseCrashlyticsWrapperProvider, plus the constructor and create parameters, are typed as Provider2 from the injection package. The neighbouring injectors (RiverActivity, GenericRiverActivity, AlarmManagerBroadcastReceiver) are moving to dagger.internal.Provider, and whatever builds these injectors will probably hand over that type. The fix is a type swap. I replace the Provider2 import with dagger.internal.Provider and retype the two fields and the four parameter declarations. Field names, argument order and the body of create stay as they are. I won't add an adapter or an overload that still accepts Provider2. Keeping two provider types in play would preserve the inconsistency I'm trying to remove.

Other code needs a look. The injectMembers body and any static inject helpers further down probably call get() on these providers, and that should still compile against dagger.internal.Provider. Every caller of create or the constructor, probably a generated component or factory, must now pass dagger Providers. I need to find those call sites and check whether Provider2 is still used anywhere else. A test should build the injector with stub providers and confirm that injectMembers puts the widget preferences and crashlytics wrapper into the right BootReceiver fields, not swapped.